In ConversationListFragmentTest, messages sent in a quick burst by the simulated other device can share a creation timestamp. That makes their order in the conversation list ambiguous and the tests flaky. Each sent message should get a distinct creation time so ordering-based assertions stay deterministic.

Right now fromOtherDevice logs in as the given user and opens a single conversation with the doctor. For each text it creates a send message, sends it with default MessageSendingOptions and calls idle(), then logs out and returns the sent array. Messages are stamped with the wall-clock millisecond they were created in. Two consecutive iterations can probably finish within the same millisecond, so two messages can end up with identical timestamps. Anything that sorts or compares by time, such as the latest-message preview or ordering checks, then has no well-defined answer.

The least intrusive fix is to wait briefly inside the loop, right after idle(), so the next message is created in a later millisecond. Thread.sleep(2) leaves a margin over a single millisecond tick. Because of it, fromOtherDevice has to declare throws InterruptedException, and its callers will probably need to declare or handle that too. That still needs a look. A test should send several texts and assert that their creation times are strictly increasing.